The screen-size helper that many modules call is still named ScreenUtils3, an unclear numbered name that says nothing about what it offers. Every caller should use a properly named system screen utility instead, with the same screen width, height, density and orientation behaviour. That way the codebase stops depending on the old name, and it reads clearly across dialogs, popups, the floating player and the container activity.

Today PdfDialog sizes its content view and its bottom-sheet peek height to 7/9 of ScreenUtils3.getScreenHeight(). Other places read width, height and density from the same object, and FalconActivity uses it to switch to landscape or portrait. The call sites live in the ad request params, the floating window service, the mini player, the popups, the filter dialog and the notification util. The need is a rename of the dependency, not a change in behaviour, so each caller only moves to SystemScreenUtils and keeps its arithmetic as it is.

I keep the method names identical: getScreenHeight, getScreenWidth, getDensity, setLandscape and setPortrait. That way every call site swaps in place, and I don't add an adapter or keep the old name alive. I still need to check that SystemScreenUtils returns the same values as before, in particular whether height includes or excludes the system bars. AnnouncementPopup and QuoteLivePricePop correct for the status bar and navigation bar by hand, and PdfDialog's 7/9 sizing depends on the same figure. A test should confirm the dialog height and peek height still come out at 7/9 of the reported screen height. The rest of the work is finding every remaining import of ScreenUtils3 in the other files.